The list adapter for dog sounds has misspelled public names. Its view-type constant reads "COMMOM" and the fragment reference it uses to stop an active recording reads "fragemnt". Other adapters and the fragment also hard-code the view-type numbers 234 and 333 instead of pointing at the adapter's constants. The identifiers should be spelled correctly, and callers should refer to the shared constants. That way, changing an id in one place keeps the layouts, span sizes and ad rows consistent.

Right now SimpleImageTextAdapter keeps its view-type ids in a companion object as COMMOM = 234 and AD = 333. Its multiTypeDelegate returns AD for flagged ad items and COMMOM for everything else, a null item included. convert() treats any type other than COMMOM as an ad row. The lateinit property "fragemnt" holds the SuckDogFragment. In rateDismiss it is read when dogType is 0, so it can call stateNormal() if a recording is playing. The property's misspelling leaks out of the class: SuckDogFragment assigns simpleImageTextAdapter.fragemnt. Separately, the fragment's span-size lookup compares against a literal 333, and CommonSenseAdapter registers and returns literal 234 and 333.

I'll rename the constant to COMMON and the property to fragment while keeping the values 234 and 333 exactly, so nothing about how rows are typed or which layout they get changes. The rename has to reach every caller in the same step. I'll update the fragment's assignment and swap the literal in getSpanSize for SimpleImageTextAdapter.AD. I'll also point CommonSenseAdapter at the same constants. I'm not adding a separate constants holder because the companion object already exists and is visible. Keeping the old names as deprecated aliases isn't worth it for an internal app. While in the fragment, mAudioRecoderUtil has the same kind of typo and probably deserves the same fix. Other hard-coded literals in the project, such as the share target passed to LocalShareHelper, still need a look.

The check is mostly the compiler: any missed reference to the old names fails the build. A test should confirm that an ad item still gets type 333 and spans 3 columns, and that a null or ordinary item gets 234 and spans 1.